The connectors and their scripts can only reach the agent through the IAgent interface, and today that interface offers little beyond tracking events and shutting down. Every connector therefore rebuilds the same small pieces on its own: copying and merging JSON, matching text against lists of patterns, reading query parameters, knowing the current activity and the last touch, hooking into frame drawing, finding fields by reflection, and listening to a VideoView's MediaPlayer. The agent should offer these helpers itself, with plain null-returning behaviour, so that connectors stay short and behave the same way.

Right now the agent implementation owns a HandlerThread and a Handler, forwards event data, and quits the thread in shutdown(). It exposes no shared utilities, so any connector that needs a JSON copy, a regex check or access to a video player's internals has to carry that code itself. I am widening IAgent with a set of helper methods, and AgentImpl has to implement every one of them or it will no longer compile.

Most of the new methods are thin delegations. The JSON ones go to JsonHelper (copyObject, copyStripping, merge, firstExistingKey, matchesAny). The pattern and URL ones go to UrlHelper (findFirstMatchInArray, findFirstNonNullMatch, getCurrentTimeMillis). The last touch comes from TouchOverlayManager, the current activity from ActivityTracker, and frame listeners go to FrameDispatcher's add and remove. I prefer delegating to these singletons and helpers over copying their logic into the agent, because the rest of the SDK presumably already relies on them, and one implementation keeps behaviour consistent. I still need to check that each helper matches what the interface comments promise. In particular, copyStripping should drop the SDK's own keys, and findFirstNonNullMatch should return the value of the first parameter the URL actually has. The interface names and the helper names do not line up one to one, so that check matters.

The reflection helpers I write in place. getFirstString compiles the pattern once, looks only at the class's own declared fields, skips any that are not static Strings, and returns the first value that matches the whole pattern. It uses matches(), not find(), so partial hits do not count. Reflection failures and runtime errors on a single field are swallowed, and the search moves on to the next field. getFirstFieldOfType walks the class and then its superclasses. It accepts a field when the requested type is assignable from the field's type and makes the field accessible before returning it. If setAccessible throws a RuntimeException, that field is skipped rather than failing the whole lookup. Because the test is isAssignableFrom, a field declared as the requested type qualifies. A field declared as a supertype, such as Object, does not.

For the media side, a private valueOfType reads the first field of a given type from an object and returns null when there is no such field or reading it throws. getMediaPlayer uses it on a VideoView. The three attach methods read the player's current prepared, info or completion listener the same way. They wrap it together with the callback in MediaPreparedListenerWrapper, MediaInfoListenerWrapper or MediaCompletionListenerWrapper, then set the wrapper back on the player. The interface calls the info hook attachError, and I keep that name so the signatures line up. Because the existing listener can come back null, the wrapper classes need a look to confirm they tolerate a null delegate and call the callback first. The attach methods assume a non-null player, so a caller holding the result of getMediaPlayer has to check it for null before attaching.

Nothing else in AgentImpl changes: the thread handling and shutdown() stay as they are. The imports for Activity, MediaPlayer, VideoView, Field, Modifier, Pattern and JSONArray come in for the new signatures.

Tests should pin down the following:
- getFirstString returns a matching static String and ignores instance fields, non-String fields, nulls and partial matches.
- getFirstFieldOfType finds a field declared only on a superclass and returns null when none exists.
- getMediaPlayer returns null for a view with no readable player.
- After each attach call, the original listener still fires and the callback sees the event.
- The delegating methods return what their helpers return, including null for an absent key or parameter.